Activity request and result codes across the SDK's managers are bare literals: 30 for the LINE login, 29 for the Facebook app invite dialog, 23 for the cash-out guest verification, and 0 and -1 for the Google sign-in result handling. Nothing shows which feature owns which number, so codes can collide silently and results get misrouted. Each flow's code should be named and defined in one place.

The account manager passes 30 straight into NLineFreeUtils.Login. Its onActivityResult treats request code 0 as the Google sign-in flow, calling NGpUtils.reconnect on result -1 and reporting TError.KErrCancel to mListener on result 0. The invite and cash-out managers use 29 and 23 the same way. The result codes are only Activity.RESULT_OK and RESULT_CANCELED written as literals. The request codes are arbitrary numbers spread across files, so nobody can check them against each other. I'll put the SDK-owned codes on the shared Constants class in sdk.common, next to ManifestData and SdkUtils, rather than keeping private constants in each manager, because uniqueness only holds if every code sits side by side. The Google sign-in code belongs to NGpUtils, so I compare against NGpUtils.RC_SIGN_IN and don't copy it into Constants. I also use the Activity result constants.

Behaviour stays the same only if each new constant keeps its old value: 30, 29 and 23, with RC_SIGN_IN equal to 0. I still need to confirm RC_SIGN_IN's value, and that the cash-out code written into the "requestCode" extra matches what the welcome activity echoes back. A test should check that the constants are distinct, and that a cancelled Google sign-in result still reaches onFailed with KErrCancel.